When a player clicks the Nations button in the commerce hub and the nations service throws, the player gets no feedback. Instead they should see a clear "Nations indisponible" error that includes a diagnostic of the nations module's state, so the failure can be reported and investigated.

In CommerceNetwork, the "hub.nations" action builds a "nation.view" request and passes it straight to NationsModule.service(p.server).handle. If the service isn't ready, or if handle fails, the RuntimeException escapes the request handler. The player's hub operation is then never answered, and the player is left waiting without any idea why. I want to catch RuntimeException right around that one call and reply on the same operation id, with "true" as the final flag to match the call it replaces. For the reply I'll use the nations-side error sender, NationsNetwork.error, so the message goes out the same way the nations screens already report errors. The text will be "Nations indisponible. " plus NationsModule.diagnostic(p.server).

That diagnostic method probably has to be written, or at least checked, on the nations side. It must not throw itself, because it runs in exactly the situation where the module is broken. NationsNetwork.error also needs to accept a player, an operation, a message and a flag. I'm keeping the catch narrow and local rather than wrapping the whole dispatcher, so errors from other hub actions keep their current behaviour. A test should force service() or handle() to throw and check that the player receives an error on the original operation containing the diagnostic text.